The SSL client socket does not reliably use the trust store it is given. Whichever trust store settings are in effect when the first connection is made get used for every later connection in the same process, so a second client configured with a different trust store still uses the first one. The check for a remote close is also broken: it takes a byte from the connection that the normal read path then never sees, which corrupts the next payload read. Each client should use its own trust store, and the close check should leave incoming data intact.

Both constructors currently write the trust store settings into JVM system properties. The trust store type is one of them, and the path and password are probably set the same way just above. They then call SSLSocketFactory.getDefault(). That default factory is built once per JVM from whatever those properties held at the time. Any later change to the properties has no effect. So the per-instance arguments in one constructor, and the cached settings read through moCache.getStellarSetting in the other, only matter for the first socket created. After that, every instance silently reuses the first trust store.

To fix this, each instance needs its own factory. I'll add a small private static helper that takes the path, password and type. It loads a KeyStore from a FileInputStream and closes the stream in a finally block. It then initialises a TrustManagerFactory with the default algorithm and builds an SSLContext for "TLS" from those trust managers, passing no key managers. Both constructors call it with the same values they already pass to the system properties. I'm leaving the System.setProperty calls alone. Other code may rely on them, which still needs a look, and they do no harm now that the factory no longer depends on them.

The second problem is in the retry loop that checks whether the remote end has closed. It sleeps, then calls moSocket.getInputStream().read() on the raw socket stream. When that returns something other than -1, a real byte of the next message has been consumed outside moInputStream. The next readInt or readFully on the DataInputStream then starts one byte late. To fix it, I'll wrap the socket stream in a BufferedInputStream in both constructors. The probe will call mark(1), read through moInputStream, and reset() when a byte arrives, so the byte goes back into the buffer. On -1 there is nothing to restore and the method returns true as before.

Edge cases. If read() throws a timeout because of the setSoTimeout(10000), the mark is simply left behind. That is harmless, since the next mark replaces it. Once buffering is in place, any other code that reads from moSocket.getInputStream() directly would skip bytes that are already sitting in the buffer. The rest of the class needs checking to confirm that every read goes through moInputStream.

The helper will call toCharArray on the password, so a missing password setting now fails with a NullPointerException. A missing trust store file fails with a FileNotFoundException. Before, the JVM would only have complained later, during the handshake. Both constructors must allow the helper's checked exceptions to pass through, so their throws clauses need confirming.

A test should create two clients in one JVM with different trust stores, each trusting only its own server, and check that both can connect. A second test should feed a byte on the connection, run the close check, and confirm the next read on moInputStream still returns that byte. It should also confirm that a closed peer is still reported as closed.